The login plugin matches commands too loosely. Any command that merely contains "/login", "/register" or "/changepass" is treated as that command, so a line like "/spawn /register" slips past the "log in first" gate. "/changepass" accepts the old password anywhere in the line, and when the old password is wrong it says nothing. A successful login also leaves the wrong-attempt count in place. Commands should match only by their first word, a wrong old password should be reported, and the count should reset after a successful login.

Right now the command handler dispatches with `cmd.contains("/login")`, `contains("/register")` and `contains("/changepass")`. Any message that includes one of those strings anywhere is routed to that branch. So "/spawn /register" lands in the register branch, and that branch doesn't cancel the event when the player already has a password. I'll match on the command word itself with `cmd.split(" ")[0].equals(...)`. I prefer that to `startsWith`, because `startsWith("/login")` would also catch something like "/loginfoo". Messages that fail the match fall through to the normal "log in before you can use commands" path.

In the `/changepass` branch the current code checks `contains(password)` and then strips every occurrence of the old password with `replace`. That goes wrong when the new password contains the old one: "old old2" would reduce to just "2". Once "/changepass" is stripped, the rest starts with a space. I'll require the rest to start with " " + old password + " ", then take a substring past the password and drop the spaces. When the check fails, the player should see "Incorrect password as argument" instead of nothing happening.

On a successful `/login` I'll remove the player's name from the `wrong` map, so earlier failures don't count toward a later kick. Other changes belong with this one. The AntiLogin listener should cancel interact, drop and click events for players who aren't logged in, and should drop a player from the logged-in set on quit so they have to log in again. Tests should pin down several things: the first wrong attempt reports 1/3, "/spawn /register" is refused, and "/changepass old old2" stores "old2". A bad old password should give the error, and logging in again after quitting should succeed.